The card-check screen has three reliability problems. When the card query gets a response it cannot parse, for example one without brackets, the background thread dies with an uncaught exception and the user sees nothing. Each query and each verification report leaves a worker thread pool running that is never released, so threads pile up over a long shift. When waiting for the card to be removed times out and the screen retries, the retry often does nothing. Failed queries should show the user a "query failed" message, background work should release its threads when it finishes, and the card-removal retry should really start again.

Right now `sendRequest` and `reportVerResult` each call `Executors.newSingleThreadExecutor()` and submit one task, then drop the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every query and every report leaves one idle thread behind. The fix is to keep a reference and call `shutdown()` right after `execute`. Shutdown still lets the task already submitted run to the end, so nothing is cut short. I could instead create one shared executor for the activity, but then I would need to manage its lifecycle in `onDestroy`. A local executor with an immediate shutdown is the smallest change that stops the leak.

In `sendRequest`, the response string is cut from the last '[' to the last ']'. If either bracket is missing, `lastIndexOf` returns -1 and `substring` throws. JSON parsing of the cut string can probably throw too. Only `ComIso8583Exception` is caught, so these runtime errors escape and kill the worker thread. I'll widen the catch to `Exception` and, besides printing the stack trace, post a toast on the UI thread with the existing `R.string.query_failed_08` string, so the user knows the query failed. The comment above the substring call mentions the narrow catch, so I'll update it to say the error is now treated as a failed query. In `reportVerResult` the current behaviour stays as it is: failures are only printed, and the on-screen result is not changed.

For the card-removal retry: inside the wait loop, when `restoreWaiteCardMoveTimes` is still above zero, the code decrements it and calls `waitCardRemove()` again. Most likely `waitCardRemove` only starts a new thread when `waiteCardMoveThread` is null, and the field still points to the thread that is running this code. That would make the retry a no-op. I need to confirm that guard in `waitCardRemove`. Assuming it is there, I'll clear `waiteCardMoveThread` before the recursive call in both places this pattern appears, so a fresh thread starts. The else branch, which sends `RESTORE_WAITE_CARD_MOVE_FAILED`, stays unchanged.

Edge cases: the wider catch also catches exceptions thrown inside the `runOnUiThread` lambdas only if they are thrown synchronously, and they aren't, so that behaviour doesn't change. Clearing the thread field from the worker itself is a benign race as long as nothing else reads it at the same moment, which still needs a look.

Tests should pin down three things. A response without brackets shows the failure toast and does not crash. The executors are terminated after their task finishes. After a timeout with retries left, a new wait thread is started, and once the retries run out the failure message is sent.